When the profile page's user-info request finishes, the page shows the refresh-retry prompt even after a successful load. A finished request, successful or not, should simply stop counting as in progress so a later refresh can run. Only a real failure should show a request-error message.

Today the user-info callback calls activity.showRefreshRetry() at the end of onSuccess, and the comment there says it runs even when the result is null. onFailure calls it too, followed by KeywordFilter.showRequestFailed(activity.context). So a good load ends on the same retry state as a failed one. I want each completion to clear the activity's "requesting user info" state instead. A static UpUserActivity.clearRequestingUserInfo(activity) fits, and it mirrors the clearRequestingFollow call the follow callback is moving to. Failure then only adds the error toast, through KeywordFilter.showRequestError(activity). I still need to check that this overload exists and takes the activity.

The context accesses also move to activity.activity, as in AttentionResultCallback. The cache write keeps its current rule: it runs only for network data, through UserInfoDb.saveUserInfoWithMode. The edge cases are a null result and a failure. Both must clear the flag, or the page stays stuck and rejects later refreshes. A test should check that after success with data, success with null, and failure, a second request can start. It should also check that the retry prompt no longer appears on success and that only failure shows the error message.